The stream metadata type that the audio screens pass around is still called TrackInfo2. The name says nothing about what the value holds, which is live stream status such as the song title and listener statistics. We want the type renamed so it describes its content. Every audio activity needs to move over together so the project keeps compiling and the track info dialog behaves exactly as it does now.

In this activity TrackInfo2 appears in four places. It is the parameter type of showTrackInfo. It is the argument type of the load listener's onLoaded callback, which clears trackInfoTask and drops late results when the pending item is null. It is also where the shared empty() instance comes from. That instance is passed when no fetch runs, and it is compared by identity in the check that adds the stream song title and listener lines. The rename is purely mechanical. I replace every TrackInfo2 reference with StreamStatus and leave the control flow alone.

The identity comparison needs the most care. The "no metadata" branch depends on empty() returning one shared instance, so the renamed type probably has to keep handing out that same singleton. Otherwise real-looking listener lines would show for an empty result. The listener interface in MetadataFetchTask and the other audio activities have to change at the same time. The sibling activities already follow this pattern. Tests should pin down two things. First, StreamStatus.empty() returns the same object on repeated calls. Second, an empty or null info shows only the item's title and description.